The about screen's header column refers to shared UI helpers through opaque short names. The app icon's rounded-corner shape, the text composable, and the typography lookup all use names like B.e_2, J.L1_2, J.R1_2 and J.Q1_2. The invite, login and coin-reward screens are moving to readable names for the same helpers. The about screen should follow so the codebase stays consistent and a reader can see what each call does. Rendering must stay exactly the same: same icon, sizes, spacing, text, colours and styles.

The header block of AboutContent draws the app icon clipped to a rounded shape built by B.e_2.a(22), with a 14-unit spacer after it. It then calls J.L1_2.b twice. The first call renders platformInfo.siteName with the typography entry e. The second renders the fixed version string in AppTheme.errorColor with entry k. Both styles are read as ((J.Q1_2) composer.k(J.R1_2.a)). None of these names say what they are. The other screens being updated in the same effort use RoundedShapes, Texts, TypographyLocals and TypographySet for these same roles, so this file should match them.

I'll import the readable types and swap each call site over. Everything else stays as it is: every argument, the default masks 65534 and 65530, the composer flags, the resource id, and the 76/22/14 sizing. I'm not changing how text or shapes are drawn here. Any change to behaviour would go beyond a rename and make reviews harder. The composer.p(true) that closes the column stays after all of its children, as the existing comment requires.

The main risk is that the new names don't map one-to-one onto the old ones. Still to confirm: Texts.b has the same parameter order and default bitmask meaning as J.L1_2.b, TypographySet exposes the same fields e and k, and TypographyLocals.a is the same composition local. Other files that still use the old names need checking too. A screenshot test of the about header should show identical icon clipping, spacing, text content, colour and style before and after the rename.